When an AddCourseInfoItemView is detached and later attached again, for example when a list recycles it or a fragment rebuilds its view, its text-change callback silently stops firing. Typing into the field should keep notifying the registered listener after reattachment, without callers having to call setTxtChangeListener again.

Right now onDetachedFromWindow removes textWatcher from editText, and nothing adds it back when the view returns to a window. The existing comment admits that the watcher stays off until setTxtChangeListener is called again. Any view that gets detached and reattached therefore loses text callbacks without any sign of it. Detaching is right to drop the watcher, so I want the reverse step on attach. I'll override onAttachedToWindow to register textWatcher again, but only when textChangeListener is non-null. A view that never had a listener should not gain a watcher on attach. I call removeTextChangedListener before addTextChangedListener because TextView keeps a list of watchers. If setTxtChangeListener already added the watcher before the first attach, adding it again would register it twice and fire callbacks twice.

ReceiptItemView and BankAccItemView have the same detach behaviour, so they get the same override. The stale comment in onDetachedFromWindow needs updating too. A test should attach, detach and reattach the view with a listener set, then type once and check that the listener fires exactly once. It should also check that a view with no listener gets no watcher.